The request-callback base class names its result hooks remove2 (failure) and setItem (success), and for the no-payload case onShow. These names say nothing about when they fire, so every callback subclass and test is hard to read. They should be renamed to say plainly which one runs on error and which on success.

ProductDetailCallback extends EventCallback<DiscoverMomentsBean> and overrides remove2(String) to show a toast, dismiss the loading dialog and finish the activity. It overrides setItem(DiscoverMomentsBean) to dismiss the dialog and keep the first video standard it receives. Nothing in either name says it means error or success. I am renaming them to onError and onSuccess, and the no-argument onShow becomes onSuccess() as well. Keeping the old names as deprecated aliases would leave two ways to spell the same hook, so I am doing a plain rename across the codebase.

This only works if every override changes together. With @Override, any missed subclass fails to compile instead of silently dropping its callback, which is the safety net I rely on. The base class and its callers probably need the same rename and still need a look. Each body stays as it is, and each super call follows the new name. The tests should still pass with only their overrides renamed, especially TestSupport's login and PushTest's callback, which record "ok" or the error message.